Several date helpers give wrong answers at day and hour boundaries. `hasBeen12HoursSinceLast` returns true while the last check is still less than 12 hours old, which is the opposite of what its name says. Show times that fall at midnight in an "America" zone come out as nonsense rather than "12/11c". Shifting an alarm time by a zone offset past midnight wraps back to the start of the same day instead of moving into the next day. `getNextUtcHourOccurance` matches the requested hour in the device's local zone rather than in UTC. Callers should get correct results while the episode list keeps its current behaviour.

`hasBeen12HoursSinceLast` adds 12 hours to the last-checked time and returns whether that is still later than now. So it is true while fewer than 12 hours have passed, and the existing test even documents that inverted meaning. I will make it return true once the 12 hours are up, using `<=`. The episode adapter's `isGuideBoxLastUpdateToday` depends on the old meaning, so it has to negate the call, and its doc comment should state what it actually returns. Other callers probably need a look too.

In `getShowTimeAiring`, hours above 12 drop by 12, but hour 0 is left as it is. The second number then comes out as `String.valueOf(-1)`. I will map 0 to 12 so that midnight reads "12/11c", matching the existing "1/12c" wrap, and update the comment to match.

`getTimeZoneAdjustedMilliForCalendar` applies the offset with `Calendar.roll`, which changes HOUR_OF_DAY without touching larger fields. So 22:00 shifted by two hours lands on 00:00 of the same day. `add` carries into the day, and month and year too. That is the fix, rather than adding separate day arithmetic. The integer-division offset behaviour stays as it is.

`getNextUtcHourOccurance` builds its Calendar with `Calendar.getInstance()`, which uses the default zone. Setting the hour there sets a local hour, so the result is only right on devices that run in UTC. Creating the Calendar in the UTC zone makes every field it sets mean UTC.

The tests should flip the two 12-hour assertions: 11 hours ago gives false, and 13 hours ago gives true. They should check that "2020-07-02T04:00:00.000Z" in America/New_York gives "12/11c". They should set a calendar to 22:00 on 1 July, adjust it for Europe/Berlin (+2 in summer), and expect day 2 at hour 0. For the UTC helper, ask for the current UTC hour plus two, modulo 24. The result must have that UTC hour and fall after now but within three hours. That bound holds whatever the default zone is, and it fails under the old local-zone behaviour whenever the device is not on UTC.